The order list screen and its sibling list screens (notices, income, grouped income) talk to the list adapter library through opaque names: an interface called a_2.c, an item-click listener a_2.a_3, and adapter methods a, c, f and g. One name, a, is overloaded several ways, and a raw Collection cast decides whether data is replaced or appended. The preference and toast helpers are likewise called through getString2 and show2. Nobody can tell at a glance what these calls do. I want the screens to use the library's and helpers' real, descriptive API, with list behaviour unchanged.

Today the order list screen implements a_2.c so that the adapter can call back a() when it wants the next page. It registers that callback with adapter.a(this) and registers an anonymous a_2.a_3 whose a(adapter, view, position) method fetches the row with adapter.c(position). In the response handling, adapter.a(orders) replaces the data, and adapter.a((Collection) orders) appends it. The only thing that separates the two is the cast, which is why java.util.Collection is imported at all. After each load the code calls adapter.a(false) and then either f() on success or g() on failure. The driver id comes from PrefUtil.getString2 and errors go through ToastUtil.show2.

Nothing here is functionally broken. The problem is that the meaning lives entirely in overload resolution and single letters. Someone changing the paging logic has to know that a(false), a(list), a(this) and a(listener) are four different operations. If someone drops the Collection cast, a page of results quietly replaces the list instead of being added to it. That is the real hazard I want to remove.

The adapter is the chad BaseQuickAdapter, so I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. The activity will implement BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and the click handler becomes BaseQuickAdapter.OnItemClickListener with onItemClick and getItem(position). The listeners are set with setOnLoadMoreListener and setOnItemClickListener. The data calls become setNewData for init and refresh, and addData for load-more, which makes the cast and the Collection import unnecessary. a(false) maps to loadMoreEnd(false), f() to loadMoreComplete() and g() to loadMoreFail(). I considered wrapping the opaque calls in small local helper methods inside each activity. That would leave four activities each carrying their own translation layer. Using the library's named methods directly is simpler and matches how the other list screens are being updated alongside this one.

I am deliberately mapping one-to-one and keeping the existing call order, including loadMoreEnd(false) before loadMoreComplete() or loadMoreFail() and the notifyDataSetChanged() in between. This is meant as a naming change, not a behaviour change. The pageIndex decrement on failure stays where it is, as does the refreshLayout.setEnabled(false) at the start of a load-more request. The position-0 branch on getState() being 2 or 3 also stays as it is. The cast of getItem's result to OrderTravelBody is unchanged in spirit, since getItem returns the raw item type.

Other code has to agree with these names. NoticeActivity, InComeActivity and InComeGroupActivity get the same treatment, and there are probably more list screens. The adapter subclasses such as OrderTravelAdapter still need a look to confirm they extend the real BaseQuickAdapter and compile against it. PrefUtil must expose getString and ToastUtil must expose show with the same signatures the old getString2 and show2 had. I need to check both helpers and every other caller of the old names, so nothing is left calling a method that no longer exists.

A test should pin down the behaviour the opaque overloads used to encode. An init or refresh load replaces the list contents. A load-more response appends to the existing rows rather than replacing them. A failed or error response decrements pageIndex, stops the refresh spinner and leaves the adapter in the load-more-failed state. Tapping the first row of a state-2 or state-3 order still takes the same path as before. Beyond that, a clean build of all affected activities is the main check that every renamed call resolves.